The fourth provider that FolderFragment passes when it builds its MainViewModel lazily is named as if it supplies a factory. In fact it supplies the activity's default creation extras. The misleading name makes the view-model setup hard to read and easy to wire wrongly. The provider should carry a name that says what it returns.

FolderFragment builds its viewModel as a ViewModelLazy over MainViewModel and hands it three providers. ViewModelStoreProvider and DefaultFactoryProvider have accurate names. The fourth is called FragmentFactoryProvider, but its own doc says it returns fragment.requireActivity().getDefaultViewModelCreationExtras(). That makes it an extras provider, not a factory. Anyone reading the constructor would think two factory sources are being passed.

I am renaming the class to DefaultExtrasProvider and updating the one construction in FolderFragment. I could add a comment at the call site instead, but that leaves the wrong name in place for every other reader. Behaviour stays the same. The class still takes the Fragment, calls super(0), and keeps the same lookup, including the missing null check that its doc comment notes. Other places may still construct FragmentFactoryProvider, so I need to search the project for them. A simple test would confirm that the fragment still resolves the activity-scoped MainViewModel as before.